The EMV print-request builder still depends on the old command-response and byte-converter classes. Those classes now live in one shared API package and one shared SDK utility, and other callers such as the RID update task have already moved over. Until this builder does the same, the module will not build against the consolidated classes. While doing this, the amount and version tags must go out as packed decimal (BCD), the form EMV numeric tags use, not as plain binary. The full, short, extended and empty requests must otherwise carry the same tags and values as today.

This builder makes four kinds of request from an EmvTransInfo: full, short, extended and empty. Each one starts from a fresh CommandResponse made by a factory on ByteConverter, and both classes are imported from the old ralritro sdk packages. CommandResponse now lives in the api response package and ByteConverter in the pos sdk util package. That is what RidUpdateTask already imports, and what TagFieldCodec is written against. So I need to move the two imports and switch every createCommandResponse call to newCommandResponse, the factory name RidUpdateTask now uses. Keeping a compatibility shim in the old package is an option, but it would leave two converters to keep in step. Moving the callers is cleaner.

The real catch is intToBytes. In the shared converter it is documented as fixed-width binary, and nBytes means bytes: intToBytes(0x0102, 2, true) gives 01 02. The builder passes 12 for Amount, Authorised (40706, which is 0x9F02) and Amount, Other (40707, which is 0x9F03), and 4 for the terminal application version (40713). Those widths only make sense as digit counts. TagFieldCodec's tag map lists 9F02 and 9F03 as 6-byte NUMERIC values, so 12 packed digits. If I kept intToBytes, the new converter would produce 12 or 4 raw binary bytes, which is wrong in both length and encoding. These calls should go to the BCD routine, intToBcd, with the same digit counts and the big-endian flag. I still need to check its exact signature and padding in the new converter before relying on it.

Most of the behaviour stays as it is. The comments about NumberFormatException still apply, because Integer.parseInt is still applied to the amounts and the version string. So non-decimal text, or values above 2147483647, still throw. The serial number null case is untouched. The short request still stores cryptogram information as decimal text through String.valueOf. The extended request still checks getScriptExecuteResult for null. The empty request still ignores its argument. The removed old-package classes may have other callers, so I still need to search the project for references to them.

A test should build the full request from a fixed EmvTransInfo and read tags back. An authorised amount of "1000" should give six bytes of BCD ending in 10 00 under 40706, and a zero other amount should give six zero bytes. A version of "30" should come back as two BCD bytes, 00 30. It should also assert that the short, extended and empty requests keep their tag sets, and that a non-numeric amount still throws NumberFormatException.